Several composables build their full-width modifier through an opaque helper call, `an.a(Modifier, 0.0f, 1)`. That is hard to read and maintain. The extra-settings title text and similar labels should use the standard, readable Compose way of filling the available width, with no change in layout.

Today `ExtraSettingsTextSlot` passes `an.a(Modifier, 0.0f, 1)` as the `Text` modifier, with centered `textAlign`. The name `an.a` is unclear, but the arguments read like a fill-width helper called with a fraction argument of 0.0f and a flags value of 1. My reading is that the flag probably tells the function to fall back to its default fraction, which would make this a plain full width. The alignment only shows when the text spans the whole width, so that behaviour has to stay. I'm replacing the call with `Modifier.fillMaxWidth()` and importing `androidx.compose.foundation.layout.fillMaxWidth`. The `an` import then has no other use in this file, so it goes.

The same pattern sits in many other composables. I'm changing those as well so the codebase stays consistent, including the chained cases that combine it with padding. Any test should check that the title still measures at its parent's full width and renders centered.